The room overlay screen still calls the shared helpers by names that differ from the rest of the room code: preference access, authenticated request parameters, API and gift image addresses, image loading, the people-count formatter and the screen width. Other room screens, such as the PK layout and the player activity, are being moved to one set of names, and this fragment has to follow or it will drift out of step and probably stop building. Every preference key, default, endpoint path and on-screen behaviour must stay exactly as it is.

The fragment reaches into several shared utilities. It reads and writes the flags setting_link_mis, room_share_show, wheel_surf_tips_point, live_user_voice_tips and the per-room room_follow_uid_pre_ timestamp through UserManager's preference object. It builds request parameters with CommonUtils.getBaseParams and URLs with DomainConfig.getUrl for the linkmic check, ask and level calls, the fans follow call and the wallet call. It resolves gift images with DomainConfig.getGiftImageUrl and shows images through ImageLoader.displayImage and displayImageWithPlaceholder. It formats the online count with CommonUtils.formatCount and sizes the car SVGA view from ScreenMetrics.width.

The problem is not in any of that logic. The naming is scattered: the PK layout already calls DomainConfig.getApiUrl for its invite request, while the player activity uses buildUrl and the medal screen uses getUrl for the same kind of address. The shared helpers are settling on getPrefs, getAuthParams, getApiUrl, getGiftUrl, loadImage, formatPeopleCount and ScreenMetrics.screenWidth, and the other room screens are moving over together. If this fragment keeps the old names, it either forces the utilities to keep two spellings for one thing, or it fails to build once the old ones go.

I could leave the old names in place as thin aliases on the utilities. I would rather not: aliases keep the split alive, and the next screen would pick whichever name it finds first. Renaming the call sites directly is mechanical and makes the shared names the only ones used.

The care is in keeping behaviour identical. Each preference read still casts the result to Boolean or Long with the same default, true for the flags and 0L for the follow timestamp. The follow check still compares the gap against 24 hours, and the share timer still stores false when it finishes. Each endpoint path stays exactly as written, and each request except the wallet call still adds roomid, and follow_uid where it applies. For the wheel-surf bao icon, loadImage has to accept the transparent placeholder the way displayImageWithPlaceholder did. The PK layout uses loadImage with R.color.transparent, so that overload should exist, but I still need to confirm it handles the placeholder the same way. For formatPeopleCount I need to confirm that the boolean second argument means what it meant in formatCount, otherwise the online number could change format without anyone noticing. The SVGA width and the height formula, width × 889 / 500, stay unchanged, and both are cast to int, as before.

The same rename runs through the player activity, the PK layout and the medal screen. There, buildUrl and getUrl become getApiUrl, isCurrentUser becomes isSelf, and the logging call is renamed. The medal screen's space request also moves from request to postRequest, so someone should check that this endpoint accepts POST. Other callers of the old names elsewhere in the project still need a search, so that none is left behind.

For testing, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that each preference key and default reads back as before: the share tip, the wheel-surf dot and the voice tips each show once and then stay hidden, and the follow prompt still honours its 24-hour window per room. The linkmic, follow, wallet and level requests should still reach the same paths with the same parameters. Gift images and the bao icon should still load, with the transparent placeholder while they are loading.